When a form contains an item that yields no widget (for example a label whose text is missing), the screen goes out of step after the form is sent. Restored values land on the wrong fields, so a field may show another field's value, or a value it should not have. After sending, each field should get back its own value, and items without a widget should simply be skipped.

Today FormValueRestorer walks Forms.formItems by index and calls Forms.widgets.get(i). Its own comment admits this holds only if every item produced a widget. A label without its text produces none, so every widget after it shifts by one and receives its neighbour's value. The widgets already carry a priority equal to their formItems index, so I match on getPriority() == i instead of on list position. An item with no widget then matches nothing and is skipped. I prefer this to padding the list with placeholders. While checking that ordering, I saw that PriorityComparator never returns 0 for equal priorities, which breaks the Comparator contract, so I add that case. Separately, Forms' send path should shut down the connection manager in a finally block so the connection closes even when the response isn't fully read.

The test loads sample screen 301 and removes the "value" from the first table item. It then checks that the first remaining row is titled "Your name", types "Ada", and sends. It pins down the confirmation text, an empty first input after the restore, and "Hello" in the second input, which the old index mapping would have misplaced.